The installer branches on operating systems by comparing TaskHelper.getOS() and Utilities.getOS() against bare numbers such as 1, 6 and 8. Readers have to rely on comments to know which platform each number means. Platform checks should read by name (Windows, OpenVMS, MVS/z/OS) and behave exactly as they do today.

In ProgressPanel, _mvsHotfix is set when getOS() equals 8, the task is a hotfix, and HostMultiPlatform is unset. The destination lock check is skipped when getOS() equals 6. The same magic numbers appear in ChangeSummaryPanel, ExecutionThread, MITController, EditSASConfigTask and SASController, where 1 means Windows, 6 OpenVMS and 8 MVS. Comments such as "OS code 6" are the only explanation. A typo in one of these literals would slip through quietly, and a reader cannot tell which platform a test means without the comments.

I'll replace each literal with a named constant on the class whose getOS() is called: TaskHelper.OS_MVS, OS_OPENVMS and OS_WINDOWS, plus the matching Utilities constants. Those constants probably still need to be defined, with values identical to the current literals. An enum would be cleaner, but getOS() returns an int and has many callers, so named ints keep this change purely mechanical. Comparison operators and the surrounding conditions must stay exactly as they are. A test should check that each constant equals its old code (1, 6, 8) and that _mvsHotfix still depends on hotfix status and HostMultiPlatform.